If you leave the home screen while an egg is hatching or a monster is evolving, the animation is only half finished when you come back. The next egg then fails to hatch when touched, and a growth at the last stage can be applied twice. An interrupted hatch or evolution should complete exactly as it does when it runs to the end.

When the surface goes away mid-frame, the loop hits a NullPointerException. The catch block resets ACTION, closes any running action and returns to pattern 1. If mEggAction or mShinkaAction is 1, it also calls setBornParameters or setShinkaParameters. That saves the result, but mEggAction, mShowKira, mShinka, mShinkaAction and mShowWhite stay set, and the monster's position and sprites are never reset. So after surfaceCreated posts mRunnable again, the old flags still make the loop treat a hatch or evolution as under way. The next egg touch is probably swallowed, and a pending growth can be saved a second time.

I mean to make the catch do what the normal ends do. For a hatch, that means clearing mEggAction and mShowKira and calling monsterInitPosition(1). For an evolution, it means clearing mShinka, mShinkaAction and mShowWhite and resetting sprites with setMonster(4,0) and setMonster(1,1). I still need to check those paths to confirm they match. Tests should do two things. First, leave mid-hatch, return, confirm status 2, buy the next egg and hatch it. Second, leave mid-growth at the last stage and confirm the monster id is saved once, shinka is 0 and the pattern is 1.